The shader span for brush-painted text is hard to read and maintain. Its brush, size state, derived shader and alpha call all use short names such as N_2, j0_2, F_2, d_2.I, d_2.B and k_2.b, which say nothing about what they are. It should be written against the real Compose runtime, graphics and text types, matching the other screens now moving to those names. Behaviour must stay exactly the same: same initial size, same shader recomputation, alpha applied before the shader.

Today ShaderSpan holds an N_2 brush and an alpha. Its constructor builds sizeState with d_2.I, passing a boxed f_2 packed size and the W_2.i policy. It builds shader with d_2.B wrapping a y_2 callback tagged 14. In updateDrawState it calls k_2.b on the paint with the alpha, then sets the shader read from the holder. The logic is sound; only the names hide it. d_2.I acts as a mutable state with an equality policy, d_2.B as a derived state, and k_2.b as the text-paint alpha setter.

I'll retype the brush as ShaderBrush. The fields become the MutableState and State interfaces. The calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, SnapshotStateKt.derivedStateOf, and AndroidTextPaint_androidKt.setAlpha. The boxed size and the tagged callback go through helpers in the bridges package. I could instead keep the names and add comments, but InstallStatusCard and ReleaseDetails are moving to the real Compose types too. Mixed naming would be worse than either.

The constant 9205357640488583168L must stay as it is, since it marks an unset size with both float halves NaN. The tag 14 must still reach the same shader-building branch in whatever dispatches on it. Alpha must still be set before the shader. Call sites that build ShaderSpan probably need their brush argument checked against ShaderBrush. A test should cover three things: the initial size is unspecified; updateDrawState sets both the paint alpha and the derived shader; and writing an equal size does not trigger recomputation, because of the structural policy.